The names used for face-verification capture data in the presenter's upload code are misleading. The Chameleon session's image list and its matching key list, the Photinus colour metadata and video paths on the verify data, and the two controller queries in the colour-video branch all have names that hide what they hold or do. One key lookup even needs a cast to become a String. I want names that say what each thing is, so the OSS upload paths are easier to read and check. What gets uploaded, to which slot, and under which file name must not change.

Today `generateChameleonOSSContent` walks `chameleonSession.frames` and uploads each non-null entry with a key from `chameleonSession.frameKeys.get(i)`. It casts that key to String, so the key list is probably untyped. The Photinus branch reads bytes from `verifyData.colorInfoPath` and `verifyData.colorVideoPath`. It picks the zip upload to slot 8 or the mp4 upload to slot 2 from `isPhotinusRunning()`, the video-ex-device config flag, and a non-empty result from `runPhotinusEmulator()`. None of these names fits the work. The session holds captured images and their object names. The verify-data fields are a metadata path and a video path. The first query checks readiness rather than a running process. The second returns a refreshed video path and does not start an emulator.

I'm renaming rather than wrapping the old names in helpers, because two sets of names would keep the confusion alive. The fields become `images` and `names`, with `names` typed so the cast can go. The paths become `metaPath` and `videoPath`. The queries become `isPhotinusReady()` and `refreshPhotinusVideoPath()`. In the controller, `verifyData.primaryData` becomes `faceImage` in both the reset code and `onVerifyData`. While I'm in the controller, `releaseHandler` should clear the handler with `removeCallbacksAndMessages(null)` instead of `removeCallbacks(null)` plus `removeMessages(0)`. The old pair probably did not clear all pending work, since `removeMessages(0)` only matches message code 0.

The edge cases are about keeping behaviour the same. `names` must stay indexed in step with `images`. A null image, or a null `ossConfig`, is still skipped without breaking that alignment, and the comment should say `names` rather than `frameKeys`. Colour info and colour video must both be readable before either is uploaded. The slot numbers 1, 2 and 8, the `colorinfo`/`colorvideo` file names with their json, zip and mp4 extensions, and the colour-video OSS config for the zip all stay as they are. Every other reader of the old names needs updating in the same change: ChameleonSession, the verify-data class, FaceVerifyController, and anything else that touches `primaryData` or the Photinus paths. I still need to search the project for those.

A test should feed a session with a null image in the middle and check that the other images upload under the correct names and in order. It should also check that both Photinus branches upload to the same slots and file names as before. A third check should confirm that after `releaseHandler` no queued callbacks or messages run.